The serializable model classes in this data layer, WatchParams among them, point at serialization types through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2 and hm.m_2, not through the kotlinx.serialization API they stand for. That makes the serializers hard to read, review and maintain. Nobody can tell at a glance which annotation, serializer or exception is meant. These references should read as the real kotlinx.serialization classes, consistently across the models. Wire behaviour must stay exactly as it is: the same field names, optionality, nullability and error on unknown fields.

Right now WatchParams carries an annotation called hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor with km.h1_2, registering "paramsName", "paramsValue" and "paramsType" as optional with 3 elements. It uses km.s1_2.a as the string serializer in childSerializers, deserialize and serialize, and it throws hm.m_2 when decodeElementIndex is not 0, 1 or 2. From how they are used, these are kotlinx.serialization's Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Because the names hide that, every reader has to work out the mapping again.

The fix is a rename at each reference. I'll use the fully qualified kotlinx.serialization names for the annotation, the interface, the descriptor class and the exception. For StringSerializer I'll add an import and use StringSerializer.INSTANCE, since it appears several times and a short name keeps the decode and encode lines readable. The other model classes that change alongside this one (WatchParamInfo, PostLinkWatch, PostContentInfo) follow the same pattern, so the whole package reads the same way.

I'm leaving other unclear references alone, such as j3.f_2.K, which wraps a serializer as nullable, and km.d_2 / km.i0_2 in WatchParamInfo. Their mapping is less certain, and guessing wrong would change behaviour. Mixing in more renames would also make this harder to check. The method calls on the descriptor and the structure encoder/decoder (j, u, z, m, s) stay as they are for the same reason.

The edge cases here are about keeping behaviour identical. The descriptor's serial name, the element count of 3 and the optional flags must not change. The null handling for paramsValue must not change either: it is encoded only when shouldEncodeElementDefault2 is true or the value is non-null, and it is decoded through z with the plain string serializer. paramsType must still be decoded as non-null, and an unknown index must still throw. I also need to check that the referenced kotlinx.serialization classes resolve with the constructor and member shapes used here: PluginGeneratedSerialDescriptor(name, serializer, count), UnknownFieldException(int) and StringSerializer.INSTANCE. I should confirm that hm.g_2 was not also used somewhere that depends on that name, and look over the remaining models in the package for the same references.

For tests, I'd round-trip WatchParams through JSON. Absent fields should yield the defaults: an empty name, a null value and Text as the type. A null paramsValue should be handled as before. An unexpected element index should still surface as UnknownFieldException. A descriptor check should confirm the serial name and the three element names. The same round-trip checks for WatchParamInfo, PostLinkWatch and PostContentInfo would show that the rename left their formats untouched.